When the device map has a missing or non-numeric "type", saving the key result in this else-branch throws, and the caller gets onError. Instead, the save should go through using the same fallback functionType of 1 that the rest of this flow already uses.

Right now the else-branch builds the saved keyResult with functionType set from map["type"].toString().toInt(). If "type" is absent, toString() gives "null", and toInt() throws. The same happens for any non-numeric value. The exception then escapes to the outer catch and ends up in onError, so one bad field aborts the whole configuration. There is already a functionType parsed earlier in this method, and per the new comment it falls back to 1 on bad input. The branch simply ignores it and re-parses the raw value. I still need to confirm that earlier local really falls back to 1.

The smallest and most consistent fix is to pass that existing functionType into copy rather than adding a second toIntOrNull fallback inline. A second inline fallback could drift from the first one. Nothing else needs to change.

A test should feed a map with no "type", and then one with "abc". It should check that saveKeyResult receives functionType 1 and that onError isn't called for that reason. A numeric type like "2" should still pass through unchanged.